When an employee in a group without field work is outside the attendance range, the clock-in screen refuses the punch. The test suite covers that refusal, but it does not cover what comes next. The user needs to tap the location reset control and reach the range screen, which shows the group's address, so they can see where they should be. That path should be covered by a test too.

The existing test in HrReportSignMineTest places the device at 31.2400, 121.4900 and opens the check-in screen from the "my" tab. It waits for "上班时间09:00" and "当前不在考勤范围内". It then taps item_check_btn_ll and asserts the toast "请定位成功后打卡", and that no CommomSignInforDialog was shown. It stops there. Nothing yet confirms that a refused user can find out where the allowed range is. A regression in the tv_location_reset navigation or in the address shown on the range screen would therefore go unnoticed.

I'd rather extend this test than write a new one, because the state it builds up (out of range, no field work, refusal already seen) is exactly where a user would look for the range. I'll rename it so the name covers both outcomes. After the refusal I tap tv_location_reset. The test then waits until the current activity is LookSignRangeActivity and address_tv reads "上海市黄浦区中山东一路18号外滩广场". It has to wait rather than assert immediately, because the address probably loads asynchronously. That also means adding the LookSignRangeActivity import. The expected address probably comes from the test's fake backend or rule data, which I should check.